The browse screens hold their observable state through an unclear type, F.d0_2, instead of the standard Compose MutableState. This makes the season selector and related actions hard to read and couples them to an odd wrapper. The season state should use the real Compose runtime types so the code reads and links against the normal library.

SeasonSelectAction stores a season number and a state holder typed as F.d0_2. Per its doc comment, it writes the season into seasonState, which TitleDetailScreen reads back to pick which episodes to list. The same F.d0_2 type threads through StateSetter, ChipContent and TitleDetailScreen, and that last one passes its seasonState into the lazy list item. All of these only call getValue and setValue on the holder, so androidx.compose.runtime.MutableState fits directly. Keeping a private alias would keep the confusion.

I retype the field and the constructor parameter here and import MutableState. Every constructor caller has to pass the same type, so the sibling classes need to change alongside this one. That includes ItemRowLambda, which probably builds this action from its loadingFlag. A test should select a season and confirm that the state value changes to that season.